The sizing code in ProductSignet that works out extra vertical and horizontal space uses opaque local names like n, n2 and n3. That makes the layout math hard to read and review. The names should say what each value means, and behavior must stay exactly the same.

The method sets content size on a SignetDrawable when it applies, then reads the drawable's padding into textPadding. It computes the text height plus top and bottom padding as n and the drawable's intrinsic height as n2. extraVertical is the amount by which the larger of n2 and style.minHeight exceeds n, clamped at zero. n3 is the text width plus left and right padding. extraHorizontal compares the larger of the intrinsic width and style.minWidth against n3 in the same way. The numeric names hide that these are padded text extents versus a required minimum.

I'll rename them to paddedTextHeight, drawableHeight and paddedTextWidth. I'll leave the expressions, their order and the float cast on the intrinsic width untouched, so the rename can't change results, including the clamp to zero. The intrinsic width stays inline because it is used only once. The names are local, so nothing else needs to change. Existing measurement tests should still pass unchanged.